The app-context helper is currently reached as `AppContext2` (`ly.img.android.AppContext2`) in item classes, layers, UI elements, view holders and the activity. Callers should use the single `ly.img.android.AppContext` accessor so that all of them point at one canonical helper. Behaviour must stay the same.

In `AbstractIdItem`, the two int-title constructors resolve the string resource by calling `AppContext2.getAppContext().getString(title)` and then delegate to the string-title constructor. The same `AppContext2` helper provides `getAppResource`, `getAppResources`, `getAppContext` and `fitBitmap` in many other classes. The aim is to move every caller to `ly.img.android.AppContext`. I assume it offers the same static methods with the same signatures, but I still need to confirm that, including the `getAppResource` vs `getAppResources` variants and `fitBitmap`.

This is a plain rename at each call site. I change the import and the calls and leave the logic alone. I don't add a wrapper or alias, because that would keep two entry points alive. It has to cover Java and Kotlin, and fully qualified uses like the ones in `ImgLyActivity`. After that, I search the whole project for any leftover `AppContext2` reference. Whether the class can be removed afterwards still needs a look. A test should show that an int-title `AbstractIdItem` still resolves its title through the application context.